The text-book detail screen no longer builds against the reworked chapter list adapter, which now exposes its chapter list under a different name and hands click callbacks only the adapter and the position. The screen also still handles its view-model results and the comments dialog's open and close animations with inline lambdas, while the visual-book detail screen has moved to standalone observer and listener objects. Bring the text detail screen in line so it compiles and behaves as before. Chapter taps should still open the right chapter, details and chapters should still load, and the loading state should follow the dialog.

Right now `observeData` in TxtBookDetailActivity registers seven inline lambdas. Five of them, for `consumeLive`, `unlockedLive`, `unlockFlag`, `likeLive` and `ratingLive`, are empty. The `detailLive` lambda always re-enables `rlRead`. On success it also stores `novelDetail` and calls `bindNovelDetail`. The `chapterLive` lambda calls `updateChapters` on success. The comments dialog gets two small lambdas that call the private `setLoading(true)` and `setLoading(false)`. The chapter item listener takes three parameters and reads `chapterAdapter!!.items[position]`. `updateChapters` also reads `this.items`.

The immediate break comes from ChapterListAdapter. It now keeps its data in a public `chapters` list, and its `setOnItemClickListener` takes a `fun interface` whose `onItemClick` gets only the adapter and an index. Both the click lambda and `updateChapters` have to switch to `chapters`, and the lambda drops down to two parameters, `_` and `position`. The `chapterList !== chapters` guard, followed by clear and addAll, stays as it is. That guard keeps the list from clearing itself when the same instance comes back.

For the observers I want the same shape the visual detail screen now uses. There, one Observer class takes the activity and an integer kind and dispatches on that kind. I'll register a `ResultObserver(this, n)` for each live value, kinds 0 to 6, in the same order as before. I could keep inline lambdas for the two that matter and leave the rest empty. But one dispatching observer keeps the two detail screens parallel and keeps the result handling out of the activity body. The dialog listeners get the same treatment: open and close listener objects that hold the activity. The loading toggle therefore has to be reachable from outside. I'm making it a public `setAnimationRunning`, which says what the dialog actually drives, and updating the call in `bindNovelDetail` to match.

What I have to carry over exactly is the old detail behaviour. `rlRead` is re-enabled whether or not the response succeeded. The detail is stored and bound only on success. Chapters update only on success. The five kinds whose lambdas were empty did nothing before. Whatever the new observer does for them needs a look, so this screen doesn't pick up toasts or dialogs it never showed. Because the observer lives outside the activity, `novelDetail`, `bindNovelDetail`, `updateChapters` and `mBinding` probably need to be visible to it. I still have to check their modifiers. I also need to confirm that the dialog's `enterAnimationListener` and `exitAnimationListener` properties accept the listener objects rather than only plain lambdas.

Beyond this file, the reader.tasks classes must exist with the constructors I'm calling, and the imports go in at the top. Any other caller of the old adapter's `items` or the three-parameter click signature probably breaks the same way and should be found. The visual screen's own renames, like `showContent`, FlowBus `observe` and the chapter dialog callbacks, are separate from this screen, but they build alongside it.

A test should pin down a few things. Tapping chapter at position N opens the reader with `chapters[N].chapterId`. A failed detail response still leaves `rlRead` enabled and leaves `novelDetail` untouched, while a successful one binds it. A successful chapter response replaces the adapter's list contents. Opening and closing the comments dialog flips the loading state on and then off, so the title visibility follows the dialog.